When the SVG document parser reads a font definition, it stores the element's outer XML under its id in the general definitions store, not where font lookups expect it. Fonts with an id should be registered as fonts. The element-type dispatch should also use the handler's element-parsing entry point, so font definitions resolve correctly when rendering.

Right now, when the parser meets an element that carries a non-empty id, it reads the outer XML into content, puts it into nx.definitions under that id, and then recursively parses it as a new SvgDocument sharing aq.context. Judging by the fontMap field on StyleContext4, this branch probably handles font definitions, so filing them under definitions means a later lookup by font id probably misses them. I'll put them into nx.fontMap instead and keep the recursive parse as it is. Whether anything still reads these ids from definitions needs a look. The empty-id case stays the same: nothing is stored and the element is only parsed.

In the dispatch switch, case 11 calls aq.handler.process(). The handler's entry point is being renamed to parseElement, which is probably part of the wider change across other files, so this call follows that rename. A test should parse a document with an id'd font, check that fontMap holds the outer XML under that id and that definitions does not, and check that case 11 still reaches the handler.